The position data list screen wires its region, store and clerk tiles and the state view's retry action to handlers named only by order: first, second, third and fourth click. Nothing in those names says which tile opens which position list or that the fourth one is a retry. Anyone reading or changing this screen has to trace each listener to find out, and it is easy to attach the wrong one. I want each handler and its listener named after what it does, with no change to what any tap does.

In initData the activity attaches a small listener class to each view through a static create method. regionView, storeView and clerkView get the First, Second and Third click listeners, and the state view's retry hook gets the Fourth. Each listener forwards to a static method on the activity. onFirstClick opens LearnDataListActivity with "extras.position" set to 3L, onSecondClick uses 2L, and onThirdClick uses 1L. onFourthClick calls presenter.loadMaterialList with the current keyword and Math.max(1, activity.pageIndex). The only link between a tile and its position value is the ordinal name, so the names carry no meaning.

I'll rename the handlers to onRegionClick, onStoreClick, onClerkClick and onRetryClick, and give each a matching listener class in the same package with the same shape: a private constructor, a static create, and an onClick that forwards. I could swap the listeners for lambdas or add comments beside the ordinal names. But the screen already uses one listener class per event for its click, refresh, load-more, editor-action and clear hooks, so staying with that pattern keeps things consistent, and good names are better than comments. The manager tile's listener and handler are not part of this rename.

This must change nothing a user can see. Region must still pass 3L, store 2L and clerk 1L. Retry must keep its Math.max(1, pageIndex) guard, so a fresh search at pageIndex 0 still asks for page 1. The bodies stay as they are, and only the names and wiring move. The renamed listeners replace the ordinal First, Second, Third and Fourth listener classes. Those classes should be deleted, and I still need to search the project for any other reference to them or to the old handler names, such as layout bindings or other callers, before they go.

A test should click regionView, storeView and clerkView and check that LearnDataListActivity is launched with "extras.position" set to 3L, 2L and 1L in that order. It should trigger the state view's retry with pageIndex 0 and with a larger value, and check that loadMaterialList gets the current keyword and max(1, pageIndex). It is also worth checking that the build no longer references the ordinal listener classes.